The module list code is very hard to work on. The abstract row type that module entries extend, its fields for the entry's name, on state and whether its settings are shown, its methods for toggling, listing settings and saving or loading config state, and the bind type all carry unclear, unreadable names. Every override and caller repeats them, so nobody can tell what a line does without tracing it. Readable names are wanted throughout the module entry and everything that touches it. Behaviour, saved config JSON and binds must stay exactly as they are today.

`ModuleEntry` wraps a `Module` for the module list. It extends an abstract row class with an unclear name and implements `Options` and `OptionsRegistry`. The constructor passes the module name up and copies `module.isEnabled()` into an inherited field. Overrides of methods with unclear names do the work: one toggles the module and resyncs that field, one returns `module.getSettings()`, and a pair saves and loads state through `ModuleConfig`. `find` and `key` compare against another inherited field that holds the name. `isFlagB` and `setFlagB` read and write a third field that records whether the settings are shown. The bind accessors use an unclear type name. Nothing is broken at run time. The code is just unreadable.

The plan is to give the base class readable names: `ListEntry`, with public fields `entryName`, `active` and `expanded`, and methods `toggle`, `getSettings`, `saveState` and `loadState`. The bind type becomes `Bind`. Adding comments or a thin wrapper over the old names would leave every caller just as opaque. The fields are public statics and members that `ControlsScreen` and its base screen touch directly, so only a real rename helps. That makes it wide. `ControlsScreen`, its base screen's static drag, search and picker fields, `Options` (`asJson` now returns `Bind` and `setSettings` takes it), `ModuleConfig` and probably the manager's entry list all need updating together. The settings element type and the category type keep their unclear names for now. That is a separate step.

Overriding has to stay correct. The base `toggle` just flips `active`. `ModuleEntry` must still override it so the module itself toggles and `active` is then read back from `module.isEnabled()`. The base `loadState` reads an "enabled" key and calls `toggle()` when it differs. `ModuleEntry` replaces that with `ModuleConfig.fromJson`, so its JSON shape, which includes the shown flag and bind, must not change. `sync()` keeps resyncing `active`. The base `getCategory` relies on `getModule()`, which `ModuleEntry` probably overrides. I need to check that it still carries `@Override` against the renamed base so the category tabs keep filtering correctly.

Because every `@Override` annotation now targets the new names, the compiler catches any method I miss. That matters most for `toggle` and `loadState`, where a silent non-override would fall back to the base behaviour and desync the module from the row.

A test should round-trip a module entry through `saveState` and `loadState` and check that on state, shown flag and bind come back identical to the old output. It should check that `toggle` flips both the module and `active`, that `find` matches only the entry's name, and that a `Bind` of kind NONE still reports code -1.